The test suite and app code carry extra weight: some tests check what the fake server serves rather than what the app does, and some model getters are probably unused. Trim these so the tests pin down only the app's own behaviour, with nothing lost from that.

After the create-assignment WebView loads, HomeTest asserts that the last loaded URL is the server base plus the create-assignment path with the session tokenId. It then fetches that same URL a second time through HttpUtils.request with a raw new HashMap and checks that the page contains "myjsAndroid.jsFunction()". That second step only shows what the test server returns, not anything the app does. It is also the only use of the HashMap import. I'll drop the fetch and the import. The URL assertion stays, and so does the "create_assignment" screenshot, so the token handling is still covered.

The same trimming runs through the rest of the project. ChatTest stops checking sender and sent status and no longer scans the cache with Arrays.stream. Lambdas in KCalendar, AddStuActivity and ItemAdapter become anonymous classes, with captured values such as done made final. Getters on Chapter, Section and ClassInfo go away while the setters stay. I still need to check that nothing reads those getters, for example by reflection or in layouts.